In the welfare fragment's child-click handler, one comment line runs past the line length the rest of the code keeps. Narrower editors then wrap it and side-by-side reviews scroll sideways. The comment should be rewrapped to the usual width, with its wording and meaning unchanged.

In onItemChildClick on DispatchingListener, a two-line comment explains the guard. Only a strip day (llItem) counts, and the position is checked against the current welfareAdapterLiveData list, so a click on data that has since changed is dropped. The first line of that comment carries too much and runs long. The fix is to move the break earlier so that "so a click on data that has since changed is dropped" starts the second line. The text stays word for word, and no code changes.

The long condition line beneath it also runs wide. I leave it alone: reshaping it would be a behavior-adjacent edit, which is out of scope for a comment tidy. The related rewraps of WelfareInfoCombiner's doc and inline comments go in the same sweep. No test is needed, since nothing executable changes, and the SettingsTest profileEditor cleanup stands on its own.